The full-size image screen downloads the recipe photo on the main thread in onCreate. Android refuses network access there, so the photo never shows. Even where the call were allowed, the screen would freeze until the server answered. The screen should open at once and show the image when it arrives. If the address is bad or unreachable, it should still show the "Error : " toast with the URL. The recipe screen needs the same fix, since it has the same download.

Right now ImagenActivity's onCreate reads the "imagen" extra and calls downloadFile directly. That method opens an HttpURLConnection, decodes the stream with BitmapFactory, and sets the bitmap on imageView, all on the main thread. Any IOException, including a malformed URL, ends in a toast carrying the URL. Network on the main thread is rejected, and the screen is blocked while it waits. The connection is also never disconnected, and the input stream is never closed.

I plan to start a plain Thread from onCreate that runs downloadFile, and to send both the setImageBitmap call and the error toast back through runOnUiThread, since views and toasts belong to the main thread. The parameter becomes final so the toast Runnable can capture it. I close the InputStream after decoding and disconnect in a finally block, which is why conn has to be declared before the try. An AsyncTask would also work, but a bare thread plus runOnUiThread is the smallest change that keeps the method's existing shape. The null-bitmap case stays as it is: decodeStream returning null still leaves the view empty. RecetaActivity has the same downloadFile and needs the identical treatment.

The tests have to change too. The image server should be able to hold its response until a latch opens. With the response held, both activities should finish setup while their image views still have no drawable, which proves nothing blocks the main thread. The test then opens the latch, idles the main looper until the 64-pixel image appears, and checks its width. Tests that rely on the error toast from a refused port have to wait for it, because it now arrives asynchronously.